In ItemBankSortFragment, the callback that handles the subject info response declares a local ImageView that is used once, only to pass to the image loader for the ad banner. That makes the callback noisier than it needs to be. I'd like it tidied up with no change in behaviour.

Right now onDoNext stores sub_can_write, looks up img_ad_info into a local variable, and passes it to GlideUtils.displayImage along with the ad image from getAd_info().getImages(). Then it refills the chapter list and notifies the adapter. The local variable is never used again, so the plan is to pass the findViewById result straight to displayImage. Nothing else in the callback changes, and the ordering stays the same.

This only compiles if the fragment's findViewById is a generic helper whose return type can be inferred as the ImageView that displayImage expects. That is probably so in BaseFragment, but I still need to check it and not assume it. If it returns a plain View, the inline call would need a cast, and then keeping the local is cleaner. Behaviour is unchanged: a null view or a null getAd_info() fails exactly as before. No new test is needed, and existing fragment tests should still pass without changes.